In the TF card file list screen, the child-row code of the expandable list keeps the day record for the current group in a local variable named `gole`. The name says nothing about what it holds, which makes the date-formatting branches hard to read and easy to misread. The variable should have a name that plainly describes it as the record's day, with display behaviour left exactly as it is.

In the child view method, `item` is fetched from `day_list.get(groupPosition).records_list`, and the same group entry is stored as `gole`, an `IPCam.TF_RECORD2_DAY`. That object decides how each row's label is formatted. If any of `today`, `yesterday`, `dby` or `recentweek` is set, only hour, minute and second are shown. If `thisyear` is set, month plus one and day come before the time. Otherwise the full year, month and day are shown. The meaning of `gole` is unclear, and a reader has to trace it back to see it is the group's day record. I'll rename it to `record_day` to match its type and role.

This is purely a rename of a local that is declared final and used only inside this method. A local is better than re-fetching `day_list.get(groupPosition)` at each use, because it keeps the group lookup in one place. Every reference has to change: the first condition, the `thisyear` test and both `String.format` calls. A missed one would simply fail to compile. The format strings and their argument order stay the same, including the `month + 1` offset, so no test should see any change. A quick check that labels for the recent, this-year and older branches render as before is enough.